getIpAddress in NetworkUtils deals with a missing network interface list by catching NullPointerException. That catch is too broad, because it also swallows unrelated null dereferences. When no interfaces exist, the method should plainly return "". Real errors should not be hidden behind a printed stack trace.

Right now getIpAddress passes NetworkInterface.getNetworkInterfaces() straight to Collections.list. When the platform reports no interfaces, that call returns null, Collections.list throws, and the NullPointerException gets caught next to SocketException. The stack trace is printed and the method falls through to "". The result is correct, but it comes by accident. The catch also hides any other NPE inside the loops, for example if a bug creeps in later.

I'd rather test for the documented null return directly. If getNetworkInterfaces() returns null, I return "" right away, and the catch goes back to SocketException alone. Calling getNetworkInterfaces() twice is a bit wasteful, and a local variable would be tidier. Either way the behaviour stays the same. A test should pin down three things: "" when the interface list is null, no stack trace printed in that case, and the first non-loopback Inet4Address still returned in the normal case.